The client-side jobs only exercise blocks that are set straight into the world or items used from the hand. They never check what the client sees for a block the player actually places, where the tile's data has to reach the client. The cases I want covered are a crumbling block imitating a dark portal, whose screen should list its tile's properties, and a music block, whose music should be on the client both after placing and after editing it on its screen. The dark beacon job should also let the server's tick send its blocks to the client before it is used.

Today the crumbling-block job gives the player a crumbling block stack imitating the dark portal in the off hand, ticks the server, uses the item, and then reads the text rows of the imitation screen's property pane. It collects the FloatingText elements of the GuiImitation's propsPane and closes the screen. The dark beacon job builds a 3x3 of iron blocks and the beacon with setBlockState and calls the beacon's activation right away, with no server tick between. Server and client share one process here, and the client's world only learns of block changes when the server's tick sends them. So the beacon job currently activates a beacon the client may not yet know about. I add one ExampleHost.Game.tick() after placing the blocks and note that in its comment.

For the placed imitation case, the screen-reading part of the existing job is exactly what I need again. I pull it out into a private helper that reads the rows from the open GuiImitation and closes it. The existing job returns through it, and the new one does the same. The Minecraft lookup moves into that helper too, since the old job no longer uses it directly.

Placing is the important part. Setting the block state directly would skip the item's NBT, and that NBT carries both the imitation and, for the music block, the BlockEntityTag. Neither would reach the tile. So I add a small helper that casts the stack's item to ItemBlock and calls placeBlockAt with the block's default state, the way the game places it, then ticks the server so the block and its tile go out to the client. The placed imitation job then reads the state at that position on the server world and activates its block with the main hand. That should open the same screen, this time built from the placed tile. The expected rows are is_light, is_active and axis.

The music block job builds a BGM stack whose BlockEntityTag holds music "mc4:placed" and places it at a separate position so it does not collide with the imitation block. It first records the client tile's music, read from mc.world's tile entity at that position. String.valueOf keeps a null music readable rather than throwing. The screen only opens for a creative player's use, so I switch the player's isCreativeMode capability on, activate the block, and drive GuiBGM. I click into musicTxt, type '2', and click the okay button. Then I tick the server so the change comes back to the client, and read the client tile again.

I switch creative mode back off before returning so later jobs see a normal player. The key press relies on the cursor sitting at the end of the text after the click. The expected "mc4:placed2" pins that down. If the tile were missing on the client, reading its music would fail loudly, and I prefer that in a test job.

The test class needs two matching cases. One asserts the three imitation property rows. The other asserts the music list of "mc4:placed" then "mc4:placed2", showing the music arrives with placement and again after the screen's Done and a server tick. Between them they pin down that placed tiles, not just held items, reach the client with their data.